The night mode screen's fragment is hard to read and maintain. Several handlers use meaningless parameter names (the seek bar callback takes `i` and `b`, the accessibility switch handler takes `z`). Some methods copy a field into a local variable only to null-check it. One condition compares a boolean with `== true`. Two imports exist only to support those local copies. I'd like the class tidied so its intent is obvious to the next reader, with no change at all to how the screen behaves: the same intensity text, the same switch handling, and the same presenter and navigation calls.

Right now the fragment works, but several spots read as noise. `releasePresenter` assigns `this.presenter` to a local `BasePresenter basePresenter`, null-checks it, and calls `detach()`. The back-click handler does the same thing with a local `Navigator navigator` that shadows the field before calling `goBack()`. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` builds the intensity label from `i`. `onAccessibilityCheckedChanged(boolean z)` compares `z` against `isNightModeAvailable`. In `onNightModeCheckedChanged`, `nightModeEnabled` is computed as `isEnabled && isNightModeAvailable == true`.

My plan is to rename the parameters to what Android actually passes: `progress` and `fromUser` for the seek bar, and `isChecked` for the accessibility switch, which matches the name `onNightModeCheckedChanged` already uses. I'll use the fields directly in the null checks and drop `== true`, since it is just the boolean itself. Once the local copies are gone, nothing in the class names `BasePresenter` or `Navigator` as a type, so both imports can go. Before deleting them I still need to confirm that no other part of the file refers to either type. I expect the `navigator` field is declared outside this class, probably in `BaseFragment`. That is worth a quick look.

A local snapshot of a field before a null check is sometimes a deliberate guard against the field changing between the check and the call. I don't think that applies here. These are lifecycle and click callbacks that probably all run on the main thread, and nothing between the check and the call could clear `presenter` or `navigator`. So reading the field twice behaves the same. I'm also keeping the existing comments and the structure of the accessibility handler, including the early return when `isNightModeAvailable == isChecked` and the `setChecked(false)` calls in both branches. Restructuring that logic is out of scope for a readability pass.

Nothing else needs to change. Renaming callback parameters doesn't affect the overridden signatures. The `@OnCheckedChanged` bindings pass the checked state by position, so the new parameter names don't matter to them. `progress` still feeds the same string concatenation, so the label keeps the same " (N%)" format after the `text_night_mode_intensity` resource.

A test should pin down that behavior is identical. Moving the seek bar should produce the same intensity text. Toggling the accessibility switch on a pre-S device and on an S+ device where the presenter reports night mode unavailable should leave the switch unchecked in the same cases as before. Releasing the presenter when it is null should not crash, and when it exists it should still call `detach()`. Back navigation should still reach `goBack()` only after `isReady()` passes.